The photo editing screen wires its camera, gallery and popup-ad callbacks to classes with unclear dollar-sign-and-number names that say nothing about what they do, and the text overlay bitmaps sit in a static list called just `a`. Reading or changing this screen means chasing those names elsewhere. The camera request code 208 is also kept in two places by hand, with a comment warning that they must match. I want the listeners named for what they do and kept with this screen, the list named meaningfully, and the request code kept in one place, with behaviour unchanged.

Today, tapping the add-photo control opens a dialog whose camera and gallery buttons get listeners built from `PhotoFrame_Working_6$5` and `PhotoFrame_Working_6$6`, each given the activity and the dialog. The popup ad listener is built from `AppHelper$2` with the helper and the activity. Text overlays come back through `TextView_Tabs_Activity.a`: `onActivityResult` with result code 2 takes the last bitmap, wraps it in a centred `ImageView` and adds it to `stickerViews`, and the remove control drops the last entry of both lists. None of these names tells a reader what the thing is, and a comment on `IMAGE_CAPTURE` admits that the camera listener repeats 208 as a literal.

The root problem is that the behaviour behind the dialog buttons is not in this file under a readable name, so the coupling to `IMAGE_CAPTURE` and to `imageUri` can't be checked here. I plan to write two static nested classes, `CameraButtonListener` and `GalleryButtonListener`, each holding the activity and the dialog. The camera one dismisses the dialog, builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `UPF.jpg` at the external storage root, stores that Uri in `activity.imageUri`, and starts the activity with `IMAGE_CAPTURE`. Because it uses the constant, the warning comment on the field can go. The gallery one dismisses the dialog and starts an `ACTION_PICK` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with 188, which `onActivityResult` compares against directly. I keep that request code as it is and note the match in a comment, so this stays a rename.

I could use anonymous inner classes inline in the click handler, which the surrounding code already does for the outer buttons. I prefer static nested classes with the same constructor shape, activity first and then dialog. The call sites barely change, the names show up in stack traces, and it matches how the rate dialog listeners on the display screen are being reworked. Storing the Uri on the activity before launching still matters: `onRestoreInstanceState` reads it back from `"file_uri"`, and `cameraImage` depends on it after the activity is recreated. I'll update that comment so it names the new listener.

For the ad listener I switch to `AppHelper.PopupAdListener`, with the same two arguments, and drop the `AppHelper$2` import. That type has to exist in `AppHelper` with a matching constructor, so it needs a look there. Renaming `TextView_Tabs_Activity.a` to `textBitmaps` touches every reader and writer of that static list, not only the five uses here, so I still need to go through the text tab screen and anywhere else that uses it. The new classes use `Dialog`, `File`, `Environment`, `MediaStore` and `Intent`, and I have to confirm those are imported.

The edge case worth keeping is the parallel-list assumption. The remove handler drops the last `stickerViews` entry and the last `textBitmaps` entry together, and that only holds if every added view came from one bitmap. The add path guards on `textBitmaps.size()>0`, and I'm not touching either path beyond the rename. I'll update the Javadoc and inline comment to use the new name so the invariant stays documented.

A test should pin down the following. The camera button dismisses the dialog, fires `ACTION_IMAGE_CAPTURE` with request code 208 and an output Uri for `UPF.jpg`, and sets `imageUri` to that same Uri. The gallery button fires `ACTION_PICK` on external images with 188. A result code of 2 adds one view from the last bitmap, and removing it shrinks both lists by one. The ad listener should still be attached after load.